The Robolectric test classes each carry their own copies of the same device-like helpers: tapping a tab and waiting for the pager to reach its page, tapping a list row, firing a pull-to-refresh listener, reading the URL Glide was asked to load, and parsing a stub JSON file. The copies have drifted apart. One pager helper drives the scroll by hand, another draws frames, and the row taps differ in timing. Each test should reuse one shared implementation, so that a fix to how a tap or a tab switch is simulated reaches every test.

Right now the lists test defines a set of static helpers beside its tests. `selectTab` clicks the tab by reaching into the tab strip's first child. It then draws the decor view into a bitmap canvas until the pager reports the page and its scrollX equals position times width. It has two `tap` overloads: one sends a down at now and an up at now+50 then settles 100 ms, and the other aims at the raw centre of a row view. There is a reflective `listener` that reads `mListener` from whatever class the layout is, with `pull` wrappers for `SwipeRefreshLayout` and the Swipy layout. There is also `logo`, which digs Glide's request out of the view tag and reads its `model` field, and `json`, which parses a file under stubs/data. The match-tabs test has its own `card`, `pull` and `logo`, plus a `select` that calls `computeScroll` in a loop of up to 200 idles. The home test parses matchlist.json inline.

These helpers already sit next to a shared `Device` class that has `waitFor`, `settle`, `texts` and a position-based `tap`. So the clean move is to lift each helper into `Device` once and have every test call it there. The alternative would be to keep the per-class copies and only fix the ones that disagree, but that lets them drift again. The drift is real: two different pager strategies and two different tap timings exist today.

For the pager I keep the frame-drawing approach, not the `computeScroll` loop. Drawing the decor is what a display does, and it moves the ViewPager's draw-time scroll step honestly. The shared version clicks `tabLayout.getTabAt(position).view` rather than indexing into the strip's children, which is less tied to TabLayout's internal layout. It also waits on `getCurrentItem()` as well as scrollX, and the old `select` never checked the current item. The old `Device.frame` that drew a single frame is superseded by this and goes away.

For row taps I switch the two result-row cases to the position-based `Device.tap`. It clamps the touch point to the visible part of the row and fails loudly if the row is not shown. That differs from the old centre-of-view maths and from its timing: down and up share a timestamp, and it then idles past the double-tap timeout instead of settling 100 ms. I need to confirm the result adapter's click still fires under that timing. The "tap below the rows" check still needs raw coordinates, so `Device` also gets a coordinate overload, which the position overload now delegates to. `Device.pull` for `SwipeRefreshLayout`, `Device.listener` and `Device.logo` follow the same pattern. The Swipy `pull` stays local to the lists test because only it uses that library, but it now goes through the shared `listener`. The lists test drops its now-unused imports (Bitmap, Canvas, MotionEvent, ViewGroup, Field, JsonParser and the rest). `Device` picks up ImageView, ViewPager, TabLayout, JsonElement, JsonParser and Field, and loses its duplicate RecyclerView import.

Stub parsing becomes one helper returning a `JsonElement`. Callers then choose `getAsJsonObject()` for results.json or `getAsJsonArray()` for matchlist.json, since the files differ in shape. I will check that it resolves paths under stubs/data exactly as `json` did. The home test's repeated launch-and-wait-for-the-live-list step also becomes one local helper there.

No test should change what it asserts. The existing suites are the check: the upcoming and result rows' texts and logo URLs, the intents opened by row taps, the refresh reload and failure toasts, and the match-centre tab switches. If any of them now times out in `waitFor` or misses an intent, that points to the new tab click or tap timing. Tests that previously used `select` should now also pin the current item, not just the scroll offset.